Card views attach their event-tracking data through two differently named EventTrackAgent calls, bindData in some views and bindViewData in others. All views should use one consistently named tracking entry point, so that tracking behaves uniformly and maintainers don't have to guess which call to use.

Right now CommonTopicCardView's setViewData sets the title, the intro and the topic pictures, then hands the view and its topicViewModel to EventTrackAgent.bindData. Some sibling views call bindData, such as BigPicTitleInnerTopView, FundItemView and FeedRecommendGuessLikeBookItemView. Others call bindViewData, such as the wind-vane views. The two names are the inconsistency, and this inconsistency is the whole problem. I am moving every call site to a single trackViewData. The alternative would be to add a third alias and keep both old names, but that only makes the mix worse.

In this file the edit is a one-call swap, and the arguments and their order stay as they are. Other views also have null-model branches that still pass null through, so trackViewData probably needs to accept a null model the way the old calls seem to. That is worth checking in EventTrackAgent itself. Some of those sibling views also change their image-option calls at the same time. A test should confirm that tracking data ends up attached to the view after setViewData, and that a null model still doesn't throw.